Some composable holder classes carry odd suffixes such as `_s12points2` and `_s18web`. `MiniGiftReceiveBody_s12points2Kt` is one, and call sites like the mini gift receive screen content must use it. These names are hard to read and search. The holders should have plain names, and every caller should keep compiling with the same behaviour.

`MiniGiftReceiveScreenContent`'s invoke runs only when `composer.shouldExecute((changed & 19) != 18, changed & 1)` holds; otherwise it skips to the group end. When it runs, it calls `MiniGiftReceiveBody` through the holder `MiniGiftReceiveBody_s12points2Kt`. It passes `uiState`, the padding values, the ad callbacks, the close and exchange callbacks, the composer, and `(changed << 3) & 112`. The meaning of the `_s12points2` suffix is unclear, and it adds nothing for readers. The matching cleanup in the scaffold screen renames `PaddedContent_s18web` to `PaddedContent`.

I point the call at `MiniGiftReceiveBodyKt` and leave the arguments and the changed-flags mask exactly as they are. That way only the name resolution moves. The holder class itself has to be renamed so this reference resolves. Any other references to the old name, and possible clashes with an existing `MiniGiftReceiveBodyKt`, still need a check across the project. A build, plus a check that the screen still draws and reacts to close and exchange, should confirm nothing shifted.